In EditGroup, the two background tasks (updating a group and fetching it when the screen opens) are each put into a throwaway local variable that is used once to call execute. This adds noise to the code. Launch them directly instead, with no change in behaviour.

Right now the save handler builds an UpdateGroupTask into a local named updategroup and then calls execute(urls) on it. The code that runs when the screen opens does the same with a GetGroupASync held in getGroupASync. Neither variable is used after that one call. Nothing stores the task to cancel it later or to check its status, so the locals are only clutter. Creating the task and calling execute(urls) on it in one expression is equivalent. The urls value, the progress dialog that is shown first, and the fetch on open all stay exactly as they are. I could keep a field for the tasks, but nothing needs one, and adding it would change more than this cleanup calls for.

The same inlining fits the matching spots in EditStudent, AddGroup and InstructorsClassGroups, so those files get the same treatment. Behaviour does not change, so I won't add a new test. A manual check should confirm that opening the screen still fills in the form and that saving still updates the group.